If the cache status changes while a save is still running, the service counts that change as saved once the save finishes. A later save that asks to run only if something changed then skips it, and the change is lost on the next process start. Changes made during a save should stay unsaved until a save that starts after them completes.

Today, when the service gets the SAVED broadcast for the file in savingFilename, it sets lastSaveTime to System.currentTimeMillis(). Unsaved changes exist only while lastChangeTime is later than lastSaveTime. So any status change stamped between the save's start and its finish ends up earlier than lastSaveTime, and hasUnsavedChanges reports false even though the save worker probably wrote a snapshot taken before that change. I want to record the time the save started, saveStartTime, at the point where the save intent is dispatched, and copy it into lastSaveTime on completion. I would rather do that than snapshot lastChangeTime, because comparing against a start timestamp keeps the existing comparison intact.

The test needs to put a change inside the save window. I call onStartCommand directly so the save is dispatched but not yet run. I sleep 2 ms so the change's timestamp is strictly later than the start, then set another item's state and run the system. After that, a SAVE_CACHE with ONLY_IF_CHANGED must still produce one more SAVED broadcast.